The media server fragment, and several other classes around it, compare against and pass bare integer literals where Android or the session library already provides named values. Examples are visibility values of 0 and 8, permission results compared to 0, SDK levels of 17 and 23, a toast duration of 1, layout params of -1, and a connection state of 2. Reading these means looking each number up, and a wrong digit is easy to miss. I want these replaced with the equivalent named constants so the code reads plainly. Behavior must stay exactly the same.

Today MediaServerFragment works, but its intent hides behind numbers. It toggles the WebView, the video container and the preview with setVisibility(0) and setVisibility(8). It checks ContextCompat.checkSelfPermission and the grantResults in onRequestPermissionsResult against 0. It gates setMediaPlaybackRequiresUserGesture on SDK_INT >= 17 and the WebResourceError description on SDK_INT >= 23. It shows the SSL toast with duration 1, sizes the WebView with LayoutParams(-1, -1), and treats connectionState == 2 in onSessionConnectionStateChanged as disconnected. Someone reading that last check has to trust the log line beside it to know what 2 means.

The fix is to substitute each literal with the constant it stands for. I want each value to stay the same after the swap. The visibility values become View.VISIBLE and View.GONE. Permission checks compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. SDK gates use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. The toast uses Toast.LENGTH_LONG. Layout params use LinearLayout.LayoutParams.MATCH_PARENT. For the session state I import com.brinelix.fcc.SessionConnectionState and compare against SessionConnectionState.Disconnected. I should confirm that this constant's value is 2, since the existing log text implies it but I want it checked rather than assumed.

I could have wrapped these checks in small helpers, such as an isGranted method, or turned the session state into a Java enum. That would change signatures: onSessionConnectionStateChanged takes an int from SessionListener, and other implementers depend on that. Named int constants keep every signature and comparison as it is, so the change stays purely cosmetic and low-risk. The requestCode 70 in onRequestPermissionsResult and the hard-coded JavaScript setOptions string stay untouched here. They are app-specific values, not framework ones, and inventing names for them is a separate decision.

The same cleanup runs through neighbouring files so the codebase is consistent. SettingsActivity's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. SessionService's state checks of 0, 2, 24 and 40, and the comparisons against 8, become Uninit, Disconnected, Offline, Online and Connected, in both the main and remote session paths. Its reportConnectionError(3, ...) uses ConnectionInfoLoader.INVALID_ARGUMENT. JoinByLinkActivity's raw icon id becomes android.R.drawable.ic_dialog_alert. RemoteSessionActivity uses Context.BIND_AUTO_CREATE and Gravity.BOTTOM. Build, SessionConnectionState, Context and Gravity also need the matching import.

The edge cases are exactly where a swap could silently change behavior. BIND_AUTO_CREATE must equal 1, Gravity.BOTTOM must equal 80, and ic_dialog_alert must resolve to the same resource the old hex id pointed at. The SDK gate for the user-gesture setting currently reads 17, so I keep JELLY_BEAN_MR1, which is 17, rather than correcting the level in passing. Each SessionConnectionState constant must match the literal it replaces, including Connected for the 8 compared against sessionState and remoteState. A mismatch in any of these would change runtime behavior without any compiler warning, so each mapping needs verifying against its definition.

Because nothing should change at runtime, tests should pin the mapping itself. One test should assert that each SessionConnectionState constant used here equals the literal it replaces. A test of onSessionConnectionStateChanged should confirm the disconnected branch fires for Disconnected and not for other states. A test of onRequestPermissionsResult with requestCode 70 should show that denied or missing grant results leave the preview visible, and that both granted leaves it alone. Beyond that, an existing build and a quick manual run through the media screen and a session connect/disconnect should behave exactly as before.